On the car-payment confirmation screen, the "正在提交您的信息..." progress dialog pops up as soon as the user submits, before the verification code has been checked. If the code turns out to be wrong, the user sees the error toast while a submitting spinner is still on screen, even though nothing is being submitted. The dialog should appear only once the code is accepted and the payment request actually starts.

Right now the click handler builds the ProgressDialog, sets its message and sets it cancelable, then shows it right away. Only after that does it call uInfo.checkVerifyCode(mobile_one, chen_code) and put up a toast with the result. The background thread only starts inside the branch where resultStr equals "1". So when the code is wrong, the dialog is left showing with no thread running to close it. Its only benefit is covering the verify call, which runs on the UI thread anyway.

I'll leave the dialog creation and setup where they are and move the show() call inside the success branch, just before the thread starts. The sibling screens Mydcb_Car_Pay_Money_Text and Mydcb_Car_Pay_Money_Three get the same fix so all three behave alike. A test should check two cases. With a wrong code, no dialog appears and only the toast shows. With a "1" result, the dialog is showing while the thread runs.